The shared transformer that moves request streams onto the right threads and unwraps the server's bean is getting a stricter generic signature, and every call site must be typed to match. In this message list, the system-message request should still compile and deliver a properly typed `List<SystemMessageBean>` to its observer.

Right now `getSystemMessage` is composed with `SchedulersTransformer.<List<SystemMessageBean>>thread_getBean_Exception(this)`, passing one explicit type witness for the unwrapped result. `thread_getBean_Exception` is probably being changed to declare two type parameters, one for what comes from upstream and one for the result it emits. Once that happens, a one-argument witness no longer compiles. Other call sites that pass no witness would fall back on inference through `compose`, which Java handles poorly and could leave typed as `Object`.

So I'll give every call site both arguments, with `Object` for the upstream side and the concrete list for the result. Here that means `<Object, List<SystemMessageBean>>`. I'm choosing explicit witnesses over trusting inference so the types don't quietly widen. The same edit is needed across the other fragments, activities and the presenter. In the generic `BaseChooseActivity` the result argument is `List<T>`. The main test is that everything builds. Beyond that, `onSuccess` should still receive a correctly typed list, and paging and the silent (`false`) observer should behave as they do now.